On the Home screen, the "see more" links next to the recent lists open the Transactions screen on the wrong filter. Recent spending lands on the income filter, and recent income lands on what is probably the "all" filter. The empty-data placeholder also has its timing inverted: it shows while data is still loading and hides once loading finishes with no data. Each link should open its own filter, and the placeholder should appear only when loading has finished and both lists are empty.

Title ids 2 and 3 reach `onSubTitleClick`. Today id 2, recent spending, opens `Screens.Transaction(1)`, and id 3, recent income, opens `Screens.Transaction(0)`. The sub-tab indices are probably 0 for all, 1 for income and 2 for spending, so both links are off by one. I'm changing the arguments to 2 and 1 rather than renumbering the title ids, because the ids are also assigned in `toHomeUiList`, and renumbering would spread the change there. The comment above the `Title` entries spells out the mapping, so it has to be updated to match.

The empty layout's visibility currently ends in `&& state.isLoading`. That makes the placeholder flash during the initial load and stay hidden for a new account with no records. It needs `!state.isLoading`. While loading, or whenever either list has items, it stays hidden.

Fixing the argument alone is not enough. `TransactionPagerFragment` copies `selectedSubTab` from the shared state into `subTab`, so the passed value would probably be overwritten. That fragment has to push its `subTab` into the view model before collecting the state. Tests should check that each link lands on the matching filter, and that the placeholder shows only after loading finishes with both lists empty.